The frame-rate monitor class in the camerainput package is named `D`, which tells a reader nothing. CameraPresenter and the other camera setup code that build it are hard to follow because of that. The class should get a descriptive name, and every usage should keep compiling and behaving the same.

CameraPresenter.openCamera builds a frame monitor with `new D.a_2().a(true).a()`, keeps it in a local called `fpsMonitor`, and hands it to `CameraInput.a_2().a(...)`. The only hint at what it does is that variable name and the Chinese comment about the render data layer. I'm renaming the class to `FrameCounter` because it fits the fps-monitor role the call sites suggest. The builder chain is unclear and the nested `a_2` and `a` method names are also opaque, but I'm leaving them as they are so the change stays a pure rename with no behavioural risk.

The class itself moves to the new name, and so does every reference to it. That covers the import and declaration here. It also covers the fully qualified builder call in SimpleCameraViewModel, which passes `ActivityUtils.isDebug()` rather than `true`. I still need a project-wide search for any remaining `camerainput.D` references, including reflection, keep rules or string lookups. The test is simply that everything compiles and camera preview still reports fps.